In ChipGroupSelection, the second parameter of uncheck is called hasOperation. The name says nothing about what it does: it keeps the only checked chip selected when a caller tries to uncheck it. Readers and callers need a name that states that behaviour.

Right now uncheck(chip, hasOperation) returns false when the chip's id is not in checkedIds. If the flag is true and that chip is the only checked one, it calls chip.setChecked(true) and also returns false. So the flag means "don't let the last checked chip be cleared". The name hasOperation hides that, and the comment above it has to explain the behaviour. I'm renaming the parameter to keepLastChecked and updating the comment to use the new name.

This is only a rename. The condition, the early returns and the setChecked call stay exactly as they are, and Java callers pass the argument by position, so no call sites need to change. I'm not adding an enum or a separate method, because a boolean with a clear name is enough here. A test should confirm the behaviour is unchanged. When the flag is true and the chip is the only one checked, uncheck returns false and the chip stays checked. When the flag is false, that same chip can be unchecked.